The date-filter branch of the receipts list listener keeps the filter's start and end dates in variables named s3 and s2. The names say nothing about what they hold, and they read backwards. The code should name them for what they mean, the filter's start and end dates. Behavior must stay exactly the same: the same values reach the filter dialog under "fecha_inicio" and "fecha_fin".

In case 4 of ReciboDateFilterListener, the code takes the date part of activity.fromDate and activity.toDate by splitting on a space and keeping the first piece. These go into s3 and s2. If fromDate contains a dash, both values are replaced with HelperApp.convertDate output, converted from yyyy-MM-dd to dd/MM/yyyy. The check looks only at fromDate, even for toDate, and the comment says so. Then s3 and s2 are passed into the FilterDialog2 bundle as "fecha_inicio" and "fecha_fin". A reader has to trace the assignments to see that s3 is the start date and s2 is the end. I'll rename them fechaInicio and fechaFin so they match the bundle keys they feed.

This is a rename and nothing else. I won't move the split, the dash check, or the convertDate calls into a helper, because that is a separate change and could alter the fromDate-only rule. The same cleanup of placeholder names is going on in other listeners. There is no new behavior to test. A check would only confirm that, for dashed and undashed inputs, the bundle still carries the same fecha_inicio and fecha_fin strings as before.